The governor's office only sells a letter of marque. Players who have earned rank points by taking enemy ships have no way ashore to turn them into a rank. The governor should also offer a commission to a player whose points qualify. Buying it should cost money and give the matching military rank. Once bought, the offer should go away.

Today the governor conversation offers "Buy a letter of marque" and charges its cost. After the purchase the standing is rank-active and the option is gone. Nothing in the conversation reads the rank points on the player's standing or sets a military rank. I want the governor to offer "Buy a commission" when the player's rank points reach the threshold for the next rank. It should take the price from fleet wealth and record the rank on the standing. The first step is a lieutenant's commission, MIL_RANK_1, at a cost of 100. Keying the offer to rank points, rather than selling the commission outright, keeps rank tied to fighting the enemy. After the purchase the hub is reread, so the option should not be offered again at the same rank.

The story test extends the letter-of-marque flow. It sets the standing's rank points to 16, goes back, and calls on the governor again. It then checks three things: wealth drops by exactly 100, getMilitaryRank() returns "MIL_RANK_1", and "Buy a commission" is no longer shown. I also update the class doc to say the governor sells both a letter and a commission.